The database corruption handler does its null checks through the unclearly named helpers FG.v and FG.x, so a reader cannot tell what they assert. Other parts of the codebase are moving to the standard Kotlin Intrinsics checks. This handler should use them too, so its intent is readable and consistent with the rest.

In onCorruption, FG.v(dbObj) guards the incoming SQLiteDatabase before ColorValue.openConnection uses it. Later, in the loop over database file pairs, FG.x(second, "second") guards each path before DatabaseHelper.deleteDatabaseFile deletes it. Judging by their call sites, these appear to be a plain not-null check and a not-null-expression check with a name. I should confirm that in FG before swapping them. Elsewhere, FG.x and FG.y are already being replaced with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and FG.o with Intrinsics.areEqual. So I map FG.v to Intrinsics.checkNotNull and FG.x to checkNotNullExpressionValue, keeping the same "second" label.

This is a readability change. It should not change behaviour beyond the exception type and message, which I should check against FG's implementations. I add the kotlin.jvm.internal.Intrinsics import. The app.core.FG import stays unless nothing else in the file uses it. A test should pin down two things. A null dbObj must still fail fast before any connection is opened. And a null second path must throw naming "second" before any delete happens.